When a push notification points at a record whose detail screen reads its key as text, the opened screen receives nothing usable. Two cases show this: a hand-over detail (fb 56) reads "pid", and an exempt car's detail (fb 58) reads "carId". This happens both through SysPushActivity and through MainActivity's push message. Tapping such a push should open the record the push names.

Today the push routing passes the record's id as an int extra. That works for the clue detail: the test checks that CluesDetailActivity gets 7 under "id" through getIntExtra. Some targets instead read a String key, so an int there comes back null. The hand-over detail for fb 56 reads "pid", and the exempt car's detail for fb 58 reads "carId". Probably the fix is to let the routing for these function codes put the key as a String under each screen's own name, instead of making every target read int. Changing the screens would spread the change and risk their other callers, which likely already pass text.

The tests should pin this down on both entry points. For SysPushActivity, a body of {"extra":{"fb":"56","pid":"7"}} should start a second activity whose "pid" string extra is "7". For MainActivity with JPUSH_MESSAGE_KEY, setting fb to "58" on the same message should open a screen with "carId" equal to "7". That check has to skip past the permission-request intents, which have no component. The existing fb 0 case should still lead to the message tab.